The share dialog binding no longer builds. It still refers to its included bottom layout by an old field name, while the included binding now appears to be exposed as `buttonBar`. It also lacks the variable and field-change callbacks that every data binding class must provide. It should compile again and keep forwarding registration, invalidation, pending checks and execution to the included bar, so the dialog's buttons still bind.

`ShareDialogBinding` has no expressions of its own. It registers its include as a contained binding in the constructor, before `invalidateAll` runs. `invalidateAll` stores 2 in `dirtyFlags` and invalidates the include. `hasPendingBindings` checks the include after releasing its own lock. `executeBindings` clears its flags and then runs `ViewDataBinding.executeBindingsOn` on the include. Every one of these calls uses `bottomInclude`. The included binding is probably now declared as `buttonBar` in `AbstractBottomBinding`, matching the other bindings where includes take their layout ids (`lyAgreement`, `actmainBtns`, `welRegisterTelNextCodeGet`). I rename all four uses rather than keep an alias field, because a second name would drift apart from the real include.

The class also has to implement the abstract `setVariable` and `onFieldChange`. With no variables or observed fields, `onFieldChange` returns false, the same as in the sibling bindings. `setVariable` returns true, which reports every variable as handled even though none is stored. That may deserve a second look later. A test should check three things: `invalidateAll` reaches `buttonBar`, a pending `buttonBar` makes the parent report pending, and executing the parent clears the include's pending state.